After a watch is bound, the device tab should recommend the product's dials and show no error. Today the G1 test only checks the "More dials" market, so a broken recommendation list or a spurious error toast on the device tab would go unnoticed.

The G1 test in DialTest currently signs in and binds with BoundWatch.signInAndBind, then taps #tv_more_watch_dial. It asserts that WatchDialActivity opens and lists the server's dials grouped by category. Nothing checks the device tab itself before that tap. Either of two regressions would pass unnoticed. The recommended dials might never be rendered, or some request made during binding might fail and surface as a toast. The firmware check sent without a version, which the settings work now guards, is probably one such request.

I'll extend the existing test instead of writing a new one, because the state it needs is exactly "freshly bound, on the device tab". Before the tap, I assert that StartApp.find locates "Classic 1" in the window. That entry is the first Classic dial the market lists, so it should also be recommended. I also assert that ShadowToast.getTextOfLatestToast() is null, which pins down that binding shows no error at all. I update the Javadoc to say this. The market assertions stay unchanged.